The elevator ticket list screens no longer line up with the APIs of the activities they talk to. The all-tickets fragment reads the search text and opens ticket details through calls that the current host and detail activities do not provide under those names. The fragment should build and work against those activities as they are now.

Right now AllTicketListFragment casts its host to ElevatorAllTicketListActivity and calls getSearchText() to get the keyword before loading. But the activity's accessor is getSearchKeyword(), which returns the search box text. The fragment also opens ElevatorTicketDetailActivity through LAUNCHER.start in two places. One is the plain item click, which passes only the orderId. The other is the reload path, which passes an extra true flag. Both should go through the detail activity's start entry point instead. MyStartTicketListFragment and ElevatorTicketRecordAdapter use the same detail launch, so they move to the same call. I could add a getSearchText alias on the activity instead, but two names for the same text would drift apart. Pointing the fragment at the existing accessor keeps one source.

Behaviour should not change. The cast still assumes ElevatorAllTicketListActivity, a null request body still skips the request, and an item with a null orderId still opens nothing. The reload path still resets pageIndex to 1 and calls loadData before reopening the detail with the flag set to true. A test should check that an item click starts the detail screen with that orderId. It should also check that the reopen path passes true and that loading uses the activity's current keyword.